An H5 page in the web view can send "getBluetoothData" or "getBluetoothConnection" over the bridge, but nothing answers it. The page never gets readings or connection-state changes. Each parsed reading and each connection change should be posted back to the page under those names, so H5 features can show device data.

BlueProxyFragment already has a parse callback that builds a result with id, mac and, when measureResp is non-empty, data, and posts it as getBluetoothData. It probably also has a connectCallBack that posts connection changes. Neither is ever attached to BlueToothManager, so nothing the page sends reaches them. The bridge's generated dispatcher routes the message names to host methods of the same names. So I need two public fragment methods. getBluetoothConnection adds connectCallBack through addCallBack. getBluetoothData sets mParseCallBack as the manager's parseCallback.

Each method is guarded by SDK_INT >= JELLY_BEAN_MR2 to match the BLE APIs the manager relies on. I mark both @Keep because they are only reached from the generated proxy by name, and shrinking should not remove them. setting parseCallback replaces any earlier parse listener, while addCallBack may stack duplicates if called twice. That is worth checking later. A Robolectric test should post getBluetoothData through the bridge, feed a parse request to the manager, and assert that the evaluated JS contains getBluetoothData and the mac.